The request methods in the org account API take their callback as `ResultCallback4`. Many other API classes are moving their callback parameter to `ApiResultListener`, including the OSS, org info and live lesson APIs. This class needs to match, so that services can pass the same listener type everywhere. The request paths, parameters and the optional storageId rule for the startup page must stay exactly as they are.

Right now `saveStartUpPageInfo`, `reportSetUpStatus`, `saveCredentialAvatar` and `saveCampusLogo` each take a `ResultCallback4` and pass it straight into `get` along with the lock, path and parameter table (null for `reportSetUpStatus`). The services call these with anonymous `ResultCallback4` instances whose `onResult(ApiResult, ResponseInfo)` forwards to `requestData`. The other API classes are switching their parameter to `ApiResultListener`. If this class keeps the old type, callers end up mixing two callback types for the same `onResult` shape. I only change the parameter type. A wrapper that adapts one type to the other is possible, but it would keep the old name alive with no benefit.

The bodies stay the same. `saveStartUpPageInfo` still adds storageId only when it is greater than 0, and `saveCredentialAvatar` and `saveCampusLogo` always send storageId and avatar. The service code has to switch its anonymous classes to `new ApiResultListener()` in `saveAccountAvatar`, `saveCampusLogo` and `saveOrgCard`. I still need to check other callers across the project and confirm that `get` in `WebBaseApi` accepts `ApiResultListener`. A test should confirm that each method still hits the same path with the same parameters, that a storageId of 0 is left out of the startup page call but sent for the avatar and logo calls, and that the listener receives `onResult`.